The byte helper utility has been moved to the com.lorravan.smartdiaper.util package and renamed byteUtils, with toUnsigned now toUnsignedInt and toHex now bytesToHex. The UART readers still import and call the old ByteUtil names, so they no longer compile. Update them to the new names.

SensorDataAndBatteryReader still imports ByteUtil from the old quaravio util package. Its voltage calculation, which only runs when data.length is at least 12, calls ByteUtil.toUnsigned on data[10] and data[11]. That class and package now exist as com.lorravan.smartdiaper.util.byteUtils, and the method is toUnsignedInt. The body is still b & 0xff, so this is a rename only. Switching the import and the two calls is enough, and the voltage formula (3.0 * 1.2 / 1024.0) stays as it is. The lowercase class name is unusual, but other callers are being switched to it the same way, so I follow it rather than adding an alias.

The same update is needed in MessageWriter, MessageReader, FirmwareVersionResponseReader and PeripheralManager. PeripheralManager also uses toHex, which is now bytesToHex. A grep should confirm that nothing else still references ByteUtil. A small test should check that the voltage for known bytes at positions 10 and 11 is the same as before.